Several classes in the media package that read, parse and decode H264 streams probably each carry their own copies of the same NAL-unit byte handling. These copies can drift apart and make fixes error-prone. The logic should live in one shared place with unchanged behaviour.

This file sits in the media package and imports DatagramPacket, OutputStream, Handler, CommonRequest and the IDataSource listener types, so it is probably the UDP-fed stream source that hands H264 frames on as FrameData. Its project imports are currently split, with the fragment.media and FileWriter imports placed above the android ones. The decoder class is laid out the same way. My understanding is that each of these classes probably repeats small H264 helpers, such as start-code or NAL-type checks. That duplication is the real problem. I am moving those helpers into a shared H264Util in the utils package and pointing all three classes at it. I prefer this to making one media class expose the helpers to the others, because that would tie the data source to the decoder.

In this file I am adding imports for H264Util and for IParser. The source probably needs IParser to hand data to the parser directly. While I am editing the imports, I am also putting them in one consistent order. Once the bodies call the shared helpers, I still need to delete each local copy and confirm nothing else refers to them. A unit test should pass byte arrays with three-byte and four-byte start codes, truncated buffers and empty input through H264Util. It should check that the results match what the old inline code produced, so frame boundaries stay the same.